In the schedule time picker, a modifier passed in by the caller is applied to each of the two dropdowns instead of to the whole row. Caller layout settings therefore land twice and in the wrong place, and the row ignores them. The caller's modifier should shape the row as a whole, while the dropdowns still split the width evenly.

Right now ScheduleTime builds its Row from a fresh Modifier with fillMaxWidth and vertical padding. It hands the caller's modifier to both DropdownBox calls, each chained with weight(1f), and the comment even says the same weighted modifier goes to both. So anything a caller sets, such as padding, a test tag or a size, gets copied onto each dropdown and never reaches the row. That breaks the Compose rule that a composable's modifier parameter belongs to its outermost layout.

The fix is to swap them. The Row's chain starts from the caller's modifier and keeps fillMaxWidth and the padding, and each dropdown starts from a fresh Modifier.weight(1f). The weights stay 1 and 1 with the spacer between the dropdowns, so the even split holds. Since the parameter now ends up on the row, callers that relied on it landing on the dropdowns probably need a look. A test should check that a tag passed to ScheduleTime lands on one row node, not on two dropdowns, and that both dropdowns are the same width.